DateUtils is imported from many different packages across the codebase, including time, dates, util, datetime, common, app.time and app.date. That leaves it unclear which helper is authoritative and makes moving or deleting the old copies risky. Every caller should use the single consolidated DateUtils.

This file imports DateUtils from time and errorMessage from utils. Elsewhere, callers reach DateUtils through a whole scatter of packages. I want one canonical home, dateutil.DateUtils, and every caller pointed at it, so the stray copies can probably be dropped afterwards. The same consolidation also moves errorMessage. Here it should come from app.mylist, matching where it now lives. The utils.string import stays as it is. I update imports rather than leaving typealiases or re-exports in the old packages, because forwarding shims would keep the ambiguity alive.

Other files need the same switch. Some are Java, some Kotlin, and a few also carry related moves, such as createOrUpdatesBackground and the failure/success helpers. A rename only works if the behaviour is the same, so I still need to check that dateutil.DateUtils exposes every member this file calls, with the same semantics. The real check is that the project compiles with no reference to the old packages left. Any existing tests covering date handling in the two-factor flow should still pass.